The comment detail list always shows a "load more" footer under the comments, even when every comment for the hotel is already loaded. The footer should appear only when more comments remain to fetch, so users are not invited to load a page that has nothing in it.

Today, opening hotel h2001 on a phone lays out the tags row, the three comments and a footer. That is five children in comment_recycler, even though three comments is the whole set. The adapter probably appends the footer whenever it has comments rather than asking whether another page exists. I want the footer tied to that question. Comparing the loaded count against the page size from list.query's getPageCnt, or against a total reported in the detail, would be the natural check, but the exact source needs a look in the adapter and activity.

The adapter's getItemCount and its view-type mapping both have to agree on when the footer is present. The pull-to-refresh path must recompute the flag after reloading. The test should pin both cases. With everything loaded, the recycler should hold four children. With setPageCnt(2) and a refresh, two comments should load and the third should remain. Then getItemCount should be four: the tags, two comments and the footer.